The offer-wall SDK's download, install-check and activation-check classes use local names that hide what they hold. In the download thread the int that is passed on to announceInstalledT and into the install-check timer task is called announceId, though it is the install point reward. The receiving task calls the same value count, and the other checker calls it period. Other names are just noise, such as entity1, file1 and len2. This makes the reward flow hard to follow and easy to break. Names should say what each value is, with no change in behaviour.

DownloadThread takes an int named announceId in its constructor. It passes it to bridge.announceInstalledT when the "anins" preference is null. It also passes it into a new InstallCheckTask that the timer schedules after 5000 ms and every 20000 ms. But announceInstalledT on the JavaScript bridge already names its parameter installPoint, and the comment there says it earns the point reward. So the value is a points amount, not an id. The name announceId suggests an id, which sends a reader to look for an ad identifier that isn't there, since appId is a separate field. InstallCheckTask calls the same value count, and ApkInstallChecker calls it period. Read on its own, period looks like a timer interval. Three names for one value across the chain is the real problem.

I'm going to use installPoint everywhere the install reward travels: the DownloadThread field and constructor, InstallCheckTask, and ApkInstallChecker. For the activation side I'll use activePoint in ActivationCheckTask, which matches the bridge's existing installPoint and activePoint fields. I pick names that already exist on the bridge rather than inventing something like rewardPoints, so a grep follows the value end to end. While I'm in these files I'll also tidy the plain local names. In DownloadThread that's entity, file and len, in place of the numbered ones. In ApkInstallChecker, equals becomes anins, after the key it reads, and the misspelled installChecktUrl becomes installCheckUrl. The same tidying goes into the bridge and PackageReceiverTest. In DownloadCancelListener, downloadUrl becomes appName. Callers are probably passing an app name there, so the preference key under "qumiVerCheck" doesn't change. I should check the call site to make sure.

All of this is renaming, and order and values stay the same. The file path "/qumi/"+appName+".apk" stays put, as do the read loop, the preference keys and the schedule delays. One edge I need to watch: in ActivationCheckTask the field used to start at = 0. That initializer goes away, but the constructor always assigns it, so nothing changes. In PackageReceiverTest I'm dropping the "" + concatenation around the stored string. That is inside a null check, so the JSON parse gets the same input.

Every constructor signature keeps its parameter types and order, so callers compile without change. A quick build of the project should confirm that. A test could run the download-complete path with a null "anins" preference and check that announceInstalledT gets the same int the thread was built with. It could also check that the scheduled InstallCheckTask holds that same value.